The shop section of the currency center shows the wrong items. Its gift grid and its "more" link are driven by the shop list, but this section should show the gift list. Users should see the gifts, and "more" should be hidden only when there are none.

In the bind logic of CcShopAdapter, the item at the given position is used twice. First, llMore is hidden when getShopList() is empty and shown otherwise. Second, the same shop list is handed to the shared grid adapter through setData. The gift grid, gvGift, is therefore filled from the wrong collection. Switching both reads to getGiftList() makes the items and the visibility of "more" follow the same list. I am leaving the attach-once check on gvGift.getAdapter() alone, because a rebind should still only refresh the data. The comment above the emptiness check still says "shop list", so it needs updating to say gift list.

Other changes probably go with this one. The getGiftList accessor has to exist on the item's model and be populated from the response, and that needs a check. An empty gift list should still reach the grid so it clears. A test should bind an item whose gift list is empty and whose shop list is not, and assert that "more" is gone and the grid is empty. The reverse case, a non-empty gift list, should show "more" and render the gifts.